Several Robolectric UI tests build their test documents by hand. Each one opens a zip stream, writes XML parts into it as UTF-8 and closes it, and each copy differs slightly. Examples are the screen-panel test's opened Word document, the editor-ad, ribbon, slideshow and inline-video tests. I'd like one shared way to write a document zip from name/content pairs. That keeps the fixtures consistent and makes new tests shorter.

Today UiScreenPanelsTest.openDocument creates "report.docx" in the temporary folder and opens a ZipOutputStream over a FileOutputStream. It adds a single "word/document.xml" entry containing a tiny paragraph with "Text" and writes the string's UTF-8 bytes. The same try-with-resources block, sometimes with a loop over alternating part names and contents, is repeated in EditorAdTest, RibbonTest, SlideShowTest and InlineVideoTest. The only real difference between the copies is the list of parts. I plan a small Docs helper in com.privenex.office.features with a zip(File, String...) method. It takes the target file and alternating entry names and contents, writes each as a UTF-8 entry and returns the file, so callers can use it inline. Varargs covers both the single-part case here and the multi-part presentation fixtures, so no second overload is needed.

In this test, openDocument collapses to one call that passes folder.newFile("report.docx") and the same entry name and XML as before. The unused FileOutputStream, StandardCharsets, ZipEntry and ZipOutputStream imports go away, and the Docs import is added. The helper must keep the same semantics as the old loop, stepping by two, because tests such as the slideshow one pass many pairs. It probably deserves a guard against an odd argument count. The existing assertions still pin down the behaviour: DocumentLauncher returns 0 for the file, and the started activity opens. If those pass unchanged, the shared writer produces an equivalent document.